Manifest version 2 extensions that declare background scripts, not a service worker, never get their background page loaded. Their background code never runs, so a handler such as runtime.onMessage gets no reply. MV2 background pages should load the way MV3 service workers already do.

Today the background host builds the background URL from the extension id and loads it into the other view only when the manifest's background entry has a serviceWorker. An MV2 extension has background.scripts and no serviceWorker, so its view is attached but nothing is loaded. I want the condition to also accept a non-null scripts entry, but only when the manifest version is 2. That keeps an odd MV3 manifest carrying scripts on the old path. I compare with Integer.valueOf(2).equals(manifestVersion) so that a null version simply fails the check instead of throwing.

That depends on manifestVersion really holding 2 for these extensions. Right now the registry stores 0 for every non-default row, so it has to parse the manifest's version string there. Whether that value reaches the manifestVersion this host reads still needs a look. A test should install an MV2 extension with a bg.js listener and check that messages get its reply. It should also check that the MV3 service-worker path still loads.